This trend list fragment falls behind the shared code it uses. The base list fragment, the item-action and boolean-result listener interfaces, the response parser, the playlist activity's shared queue and the media database have all been renamed. The sibling fragments (the remote grid, trend and music list screens) have already been updated, but this one still calls the old names and will not compile. Bring it up to date so the project builds again. Favourite, record-play, import, add-to-playlist, playlist-result, library, share, paging, playback queue and list-clearing must all work exactly as they do today.

Today this fragment works against names that the shared layer no longer has. The loading callback's onPreRun logs with Logger.log(context, ...). The row click handler fills the play queue through setPlayingVideos. The ItemActionListener is implemented with onFavorite, onPlay, onImport, onAddToPlaylist, onPlaylistResult, onLibrary and onShare, and the add action calls openVideoAddDialog. The BooleanListener result callback overrides onResult. Paging reads the next token through ResponseParser.parseNextPageToken. The shared queue is filled through PlaylistActivity.queueSongs, and clearing a list goes through MediaDatabase.clearList. Every one of these now targets a renamed member, so the class breaks the build.

The sibling fragments show the new vocabulary, and I follow it so the three screens read the same. The log tag becomes className. Passing context as the first argument of Logger.log was odd in any case, because the other fragments pass a tag field there. setPlayingVideos becomes setPlayQueue. The listener methods become onEditClicked, onSettingsClicked, onArchiveClicked, onCacheClicked, onResetClicked, onDeleteClicked and onRefreshClicked, and openVideoAddDialog becomes addVideoAdd. The next-token parser becomes parseNextToken, the shared queue list becomes videoQueue, and list clearing becomes clearSongsByStatus.

The new listener names do not describe what each action does. So I map them by position, exactly as the trend fragment does: favourite goes to onEditClicked, record-play to onSettingsClicked, import to onArchiveClicked, add-to-playlist to onCacheClicked, playlist-result to onResetClicked, library to onDeleteClicked and share to onRefreshClicked. Getting one of these crossed would still compile but would wire a menu entry to the wrong action. That is the main risk, so I keep each method body unchanged apart from the addVideoAdd call, and rename its signature. I could add local adapter methods under the old names instead of renaming, but the interface itself has changed, so the overrides must match it. Shims would also leave this fragment inconsistent with its siblings.

Some names stay as they are. PlaylistActivity.queueSongIds keeps its name, as the other fragments still use it. The string-based ResponseCallback method in the paging request is still onResult, so only the parser call inside it changes. The status codes passed to clearing stay the same: 1 for type 7, 3 for type 12 and 0 for type 14. The shared queue is still rebuilt only when type is 11 or 13, and queueSongIds is still replaced with a copy of itemIds. The click handler still calls setPlayQueue before setSongQueue and then broadcasts the play action.

The remote grid and trend fragments construct MediaListAdapter2 with an extra null argument. I still need to check whether this class builds that adapter too, and whether other TaskCallback methods in it use renamed names such as a loading-dismiss helper. The compiler will point out anything I miss.

A test should pin down a few things. Each context-menu entry should still trigger its original action: favourite, play record, import, the add dialog for the selected video, the playlist result, library load and share with the watch URL. Clearing types 7, 12 and 14 should still pass statuses 1, 3 and 0. Loading types 11 and 13 should fill videoQueue and queueSongIds from the loaded items. Paging should still advance the cursor from the parsed token and skip entries with blank titles or ids already seen.